Event IDs in the launcher are written as bare integers such as 1035 to 1042 for the speech flow, and 1031, 1089, 1114 and 1024 elsewhere. Nothing at the call site says what an ID means. A typo quietly pairs a dispatch with the wrong observer, and finding every sender or listener of an event means searching for a number. Each event ID should have one readable, shared name that every dispatch, registration and switch case uses. The IDs must keep their current values so that existing senders and listeners behave exactly as they do today.

Today SpeechManager dispatches a spread of numeric event IDs through EventDispatcher. It sends 1037 when a non-retry session becomes active and 1042 when endActiveSession clears an active session. It sends 1039 with partial results, and 1040 with either the scenario's selected event parameter or the first recognized text. It sends 1041 on Timeout or NoMatch, 1036 when a session starts and 1038 when it stops. onEventDispatched unregisters itself from 1035, the permission-result event, before it checks RECORD_AUDIO. VoiceRecorder uses the same 1035 handshake from its own side. None of these numbers carries meaning at the point of use, so keeping the speech lifecycle straight depends on memory and comments.

The underlying problem is that the event vocabulary is implicit. A register call in one class and a dispatch in another only match because two people typed the same integer. PetLauncherView and PageLauncherView both register for 1031 and switch on it. SearchBoxControl registers, unregisters and dispatches 1089. BalloonPetView pairs 1024 for data balloons and also fires 1025 and 1028. ObjectControl registers its observers on 1064 and 1058. Any of these could drift, and no compiler check would catch it.

I'll name each ID once as a constant on LauncherHelper, which already holds launcher-wide settings such as SPEECH_VOLUME_TYPE. Then I'll replace the literals everywhere. The speech set becomes EVTID_SPEECH_START, EVTID_SPEECH_STOPPED, EVTID_REQ_VOC_PERMISSION_RESULT, EVTID_NO_MATCH_OR_TIMEOUT, EVTID_PARTIAL_VOICE, EVTID_RECOGNIZED_TEXT, EVTID_FIRST_SPEECH_SESSION and EVTID_LAST_SPEECH_SESSION. The other files get EVTID_PROFILE_CHANGED, EVTID_EXEC_ACTION, EVTID_ADD_SEARCH_KEYWORD, EVTID_DATA_BALLOON, EVTID_SHOW_BALLOON, EVTID_HIDE_BALLOON, EVTID_PET_UI_COMMAND, EVTID_SCREEN_ON and EVTID_SCREEN_OFF. I could use an enum instead, or change EventDispatcher to take typed keys. Either would touch the dispatcher's int-based signatures and every observer's onEventDispatched(int, Object), which is a much larger and riskier change than naming the values. Plain int constants keep the dispatcher untouched.

The constants have two hard requirements. Each must hold exactly the old value, so that any code not yet converted still interoperates. Each must also be a compile-time constant, a static final int with a literal initializer, because PetLauncherView and PageLauncherView use them as switch case labels. VoiceRecorder lives in a different package, so it needs an import of app.launcher.LauncherHelper. The remaining files should probably already reach LauncherHelper, but that still needs a look. Some comments still mention raw numbers, such as "Unregisters from 1035 first" and "the 1089 observers did to keywords". They remain accurate if the values stay fixed, though they read oddly next to names. I may leave them for now.

I also have to be thorough. A literal missed in one file while its partner is converted still works, since the values match. But the goal is that searching for a constant finds every sender and listener, so I'll sweep the rest of the project for remaining numeric dispatch, register and unregister calls. The IDs in the other files also cover the ObjectControl detach path, which must stay paired with its attach registration.

A test should pin each constant to its previous integer value, so a later renumbering can't silently break pairing. It should also check the speech flow end to end. A recognizer session dispatches the first-session event on start and the last-session event on stop. Timeout and NoMatch produce the no-match event. A permission result reaches SpeechManager or VoiceRecorder once, and they then stop observing it.